Each time the user picks a different season on the episodes screen, another observer is attached to the season-driven episode stream. After a few switches, every season change triggers several identical callbacks. That means redundant work and possible flicker or inconsistent adapter updates. Switching seasons should leave exactly one active observer per view lifecycle. This must still hold after the view is destroyed and recreated.

Right now the season-selection callback sets `selectedSeason` and then builds a new mapped LiveData via `h1_2.c(selectedSeason, new DetailFlowMapper(...))`. It then calls `observe` on it with a fresh `ObserverDispatcher3`, all bound to `getViewLifecycleOwner()`. Because this runs on every selection, the observers pile up. Each one re-fires when `selectedSeason` changes, so N switches give N callbacks. The existing comment already says one observer should feed the adapter. The mapped source follows `selectedSeason` on its own, so after the first subscription, setting the value is enough.

I'll add a `seasonObserved` flag on the fragment and subscribe only while it is false. I considered keeping a reference and calling `removeObservers` before each re-subscribe. The flag is simpler, though, and avoids tearing down and rebuilding the transformation each time. The edge case is view recreation. The observers die with the view lifecycle owner, so in `onDestroyView`, next to nulling `binding`, I reset the flag. The next view can then subscribe again. A test should switch seasons several times and assert the episode update fires once per change. It should then recreate the view and confirm updates still arrive.